In the receipt list fragment, the private method that sets up the receipt loader is called `initLoader2`. The trailing "2" implies there is another variant, which misleads anyone reading the setup order in `onViewCreated` or the comments about when reloads take effect. The method should have a plain, descriptive name, and every comment that refers to it should match, with no change in behaviour.

Right now `initLoader2` builds a `ReceiptLoaderCallbacks` from the adapter and the activity. It applies the filters before the loader starts, so the first query already uses them, and it starts loader id 0, the id that `reloadReceipts` and the filter setters restart. `onViewCreated` calls it after `setupAdapter` and before `subscribeItemClicks`. Several comments mention it by name: the note that hands over the restored search query, the guard in `reloadReceipts`, the ordering note in `onViewCreated`, and the Javadoc on `setStatusFilter`. The "2" suffix is unclear. It suggests a sibling method that doesn't seem to exist here, and the name fits the method's job as the one place the loader is set up.

I'm renaming it to `initLoader` and not inventing something longer. The comments already describe it as setting up the loader, and the new name matches the `initLoader` call on the loader manager that the comments mention. I should check that the fragment has no other member called `initLoader` that would clash or overload. Because it's private, the only call site is in `onViewCreated`, and all four comments need the new name so they stay accurate. Behaviour doesn't change: the call order, loader id 0, and the null check in `reloadReceipts` all stay the same. No new test is needed. The existing ones should still pass, confirming that the first load uses the current filters and that setting a filter before the loader exists does not crash.